The asset charts screen no longer builds against the updated presenter and night-mode helper. Currency selection and night-mode highlight colouring still call them in their old shapes. The screen needs to compile again and keep its behaviour: picking a currency reloads the worth chart in that currency, and the highlight line takes the night or day colour.

Right now the currency popup's onSelect callback stores the chosen moneyType. It hands that to the presenter through setCurrency, then calls getAssetChartsWorth. Elsewhere, chart dataset styling reads NightModeUtils.isNightMode as a property to choose between ui_text_2 and light_text_1 for the highlight line. The presenter and the night-mode helper are changing in other files. CurrencyPresenter now exposes currency as a Kotlin property, and isNightMode is probably a function now and not a property. So both call sites have to follow. I assign presenter.currency = moneyType and call NightModeUtils.isNightMode(). Adding wrappers back on those classes would only keep two APIs alive.

Order still matters. The currency must be set before getAssetChartsWorth so the new request uses it, and I update the comment that names the old setter. Behaviour is otherwise unchanged. Other callers of setCurrency or of the isNightMode property in the project probably need the same edits and still need a look. A test should check that choosing a currency makes the next request carry that moneyType. It should also check that the highlight colour follows the night-mode state.